The lobby's bet-placement response handling does not build against the current dialog and preferences code. It constructs result, held-bet and insufficient-funds dialogs under names that no longer match the classes. It calls status methods on those dialogs that they do not offer, and it reads held-bet state from the lobby fragment that the fragment does not keep. The parlay held-bet dialog also needs the slip's total stake, but the fragment stores that value under a league-code field. Single and parlay bet responses need to reach the right dialogs again, and held-for-confirmation bets need to be tracked and updated correctly.

The response handler is a large switch over lobby responses. For a placed single bet with `betConfirmationStatus == 2`, it refreshes the slip, opens a result dialog and logs the bet. For a status-1103 response or a negative `stakeAmount`, it opens an insufficient-funds dialog. Any other failure opens a "dangerous bet" dialog, sets a single-dangerous flag and collects the wager ids for polling. The pending-wager-status branch clears the stored "dangerousBall" entry on status 370. Otherwise it walks `pendingWagerStatusList`, tells the open dialog whether each wager was accepted or rejected, and removes each id from the preferences.

The handler no longer lines up with the code it depends on. The imports and constructor calls use `SingleBetResultDialog`, `ParlayDangerousBetDialog` and `InsufficientBalanceDialog`, but the classes are `JalveDorResultDialog`, `ParlayDialog` and `InsufficientAmountDialog`. The status calls `markWagerAccepted`, `markWagerRejected` and `markRejected` do not match the dialogs' own methods. On `JalveDorResultDialog` those are `showSuccessStatus` and `showRejectedStatus`; on `ParlayDialog` they are `showSuccess` and `showRejected`. The preferences wrapper's key removal is `removeKey`, not `remove`. I will point the handler at those existing names rather than add aliases or adapter dialogs. An alias would leave two names for the same thing and keep the mismatch alive. `InsufficientAmountDialog` has no import here, so I still need to check that it resolves from this package.

The fragment side is the other half. The handler reads `isSingleDangerous`, `isParlayDangerous`, `dangerousWagerIds`, `dangerousErrorDialog` and `parlayDangerousErrorDialog` from the fragment, and the fragment has to declare them. The two dialogs are only created once a bet is held, so `lateinit` fits. Every read of a dialog in the polling branch already sits behind the matching flag, and the flags are set only after the dialog is assigned. That ordering has to stay as it is. If a flag were set before its dialog existed, the polling branch would touch an uninitialised field.

The parlay dialog is built with `b.currentParlayBetTotal`. Today `submitBet` takes its second argument as `leagueCode` and stores it in a field of that name. The slip's `JalveDorActions.submitBet` actually passes the total stake text, so the value was always right and only the name was wrong. I will rename the parameter and field so the total is stored where the handler reads it. I also need to check that nothing else reads the old league-code field before I drop it.

Some edge cases need care. When checking acceptance, the single dialog only applies if `wagerIds[0]` equals the polled id. The parlay dialog applies if the list contains the id at all. The parlay dialog goes to rejected if any status in the list is 3 or 4. The stored id is removed on both the accepted and the rejected path. The comment says polling repeats every 5 s while ids remain, and I am keeping that loop unchanged.

Tests should cover these points. The handler and fragment must compile together. A status-2 single opens `JalveDorResultDialog` under the "SuccessBet" tag, and a held single opens it under "DangerousBet". A status-370 response removes "dangerousBall". An accepted first id calls `showSuccessStatus`, and a rejected one calls `showRejectedStatus`. A parlay response with a status of 3 or 4 calls `showRejected`. `ParlayDialog` receives the total stake text that the slip submitted.